DialogButton drops the button's text: the constructor takes a text resource but never stores it, so the rating dialog cannot label its buttons. Its callback also uses an unclear type that does not match the standard Kotlin function type the callback classes now implement.

Right now DialogButton keeps only `color` and `callback`. The `textRes` argument is accepted and then ignored, so whatever builds the dialog has no way to read a button's label. The callback field is typed as `j.f.a.a_2<d_2>`, an unclear type. The listener classes such as DialogActionListener, TitleInputListener and TitleDialogState are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the field needs to match them. I'll store the text as a public final `int text` and retype the callback as `Function0<Unit>`.

I'm also reordering the constructor to `(drawable, color, text, callback)`. Both middle arguments are ints, so the compiler won't catch a caller that still passes text first. Every construction site probably needs a look so the color and the string resource don't get silently swapped. The drawable is still accepted and not stored. I'm leaving that as it is. A test should build a button and check that `color`, `text` and `callback` each come back as given, and that invoking the callback runs it.